The festival pop-up screen does not fit the rest of the app. It relies on an analytics helper and a broadcast helper that no longer match the shared ones the app uses elsewhere. Its "open schedule" button also targets the full-screen web view under a fixed package name, so in builds with a different package the schedule page never opens and only a log line appears. The pop-up should report its view and click events through the common analytics helper, open the schedule page in whatever app it runs in, and still tell the 4o flow to finish.

Today FestivalActivity reports its page view ("sf_activity_pop_up_view") and click ("sf_activity_pop_up_click") through AnalyticsReporter.getInstance(). It sends the "com.torrator.qingyan.call.ACTION_FINISH_4O" intent through DebugLogger.getInstance(...).sendBroadcast. It also builds the web view intent with ComponentName("com.torrator.zhiqi", "com.torrator.qingyan.FullScreenWebViewContainerActivity"). The other screens are moving to app.util.Analytics with the same trackPageView and trackClickWithParams calls, so here the change is a rename with identical event names and parameters. DebugLogger is an unclear name for something that sends broadcasts. The finish signal should go through androidx LocalBroadcastManager, and I expect the 4o listener registers there, but I still need to check that its receiver uses the same manager, or the signal is silently lost.

The fixed "com.torrator.zhiqi" package is the reason the schedule never opens. When the app's package differs, resolveActivity returns null and the existing code logs instead of starting anything. Using getPackageName() ties the component to the running app. The class name stays fully qualified because a component's class name does not depend on the package id. I keep an explicit component rather than an implicit action because the web view container probably declares no filter, and the resolveActivity guard stays as it is.

The imports must follow suit: drop broadcast.DebugLogger and add the androidx LocalBroadcastManager import. The app also needs the localbroadcastmanager dependency, which still needs a look. A test should check three things: the click intent's component package equals the context's package, the finish broadcast reaches a locally registered receiver only when isFourO() is true and before finish, and the analytics calls carry the unchanged "ct" and "extra" values.